Several click and callback handlers read a constant from MainActivity's companion object into local variables that are never used. Some also repeat a null check on a captured activity that is already non-null. This dead code clutters the handlers and keeps a meaningless constant alive. It should be removed with no change in behaviour.

Right now each branch of ActionClickListener2's switch starts by copying MainActivity.initialFlag into a local like retryFlag, closeFlag, openFlag or directFlag. Nothing reads those locals afterwards. Cases 1, 2 and the default branch also call Intrinsics.checkNotNullParameter on mainActivity under the name "this$0". That field is the listener's own captured activity, so the check guards against nothing useful. WebChromeHandler, NotificationClickHandler and StatusReportTask have the same pattern of unused reads. The constant itself carries a comment saying Java callers read it into unused locals, so it exists only to feed this dead code.

I'm deleting every read and the unused null checks. Once nothing references initialFlag, I'm also dropping it from the companion object, so the project has to be searched to confirm no other caller remains. Because initialFlag is a compile-time zero, removing the reads has no runtime effect. The remaining calls run in the same order as before, such as hideInAppNotification and handleNotificationTarget. A build that compiles is the main check. Existing tests for each action branch should still pass unchanged.